In OtpTest, the loader visibility checks spell out the fully qualified android.view.View as the type argument to view<...>, while the rest of the file uses imported short names such as EditText and TextView. This mismatch is inconsistent and makes those assertions harder to read. It should read like the rest of the file, with no change in test behaviour.

OtpTest already imports EditText and TextView from android.widget and uses the short names in its view<...> lookups. The two assertions that the customLoader is not shown are the exceptions: one follows the wrong-OTP entry and the other follows clicking tv_resend. Both write view<android.view.View>(R.id.customLoader).isShown inline. That is only a naming inconsistency, not a bug. The fix is to add an import for android.view.View next to the widget imports and use the short View in both places.

Nothing else in the file appears to need a View import, and the name should not clash with any other View in scope, though I should still confirm that. The assertions themselves stay the same: the same id, the same isShown check, the same assertFalse. No new test is needed. The existing OTP tests passing unchanged is the check, and a successful compile confirms the import resolves.